The string utility calls in the formula result comparer still go through the old `StringExtensions` class in `com.aspose.slides.ms.System`. Neighbouring code, such as the formula result holder and the ODP meta serializer, is moving to `StringHelper`. Alongside it, the JPEG loader is moving from `Int32Extensions` to `Int32Helper`. The comparer should use the same helper so the codebase has one consistent entry point for null/empty checks, formatting, concatenation, case conversion and comparison. This matters because mixed helper names make maintenance harder. Comparison results and error messages must stay exactly as they are.

Today `ResultComparer` imports `StringExtensions` and uses it in several places. `compare` checks whether `error[0]` is empty with `isNullOrEmpty` before returning an `EvalResult` or throwing a `FormulaException`. `compareValues` uses `format` to build the "Unknown node result type '{0}' is encountered." messages. `compareTexts` uses `compare` and `toLower`, so that "ABC" and "abc" compare as equal. The cell-value comparers use `concat` for the "Unexpected cell type ... is encountered." argument exceptions. `compareTextValue` uses `isNullOrEmpty` for the rule that empty text equals an empty cell.

The need here is consistency, not a defect. The related files are switching from `StringExtensions` to `StringHelper`: `EvalResult`, `OdpMetaSerializer` and `JpegLoader` already do so for `isNullOrEmpty`, `format`, `concat`, `concat4`, `toUpper`, `toLower` and `Empty`. The same goes for `Int32Extensions` becoming `Int32Helper`. `ResultComparer` should follow, or the project ends up with two names for the same utilities.

I'm doing a straight rename of the class reference. The import changes, and each call keeps its method name and arguments. I considered dropping the helper in favour of plain Java, for example `String.isEmpty` with null checks, `String.format`, or `compareToIgnoreCase`. That would risk subtle behaviour differences. `format` uses .NET-style `{0}` placeholders, not `%s`, and I would have to confirm that `toLower` and `compare` follow the same locale and ordinal rules as plain Java. Keeping the same method names on the new class keeps the semantics unchanged, provided `StringHelper` exposes identical methods. The other files already call `isNullOrEmpty`, `format`, `concat`, `toLower` and `toUpper` on `StringHelper`. I still need to check that `compare` exists there with the same two-string signature, since none of the sibling files use it.

On edge cases: `isNullOrEmpty` has to treat null and "" the same way. The `compare` path depends on a null `error[0]` meaning success, and `compareTextValue` returns 0 early when `a` is null or empty and the right-hand value is null. `compareTexts` must stay case-insensitive after lowering both sides. The three-argument `concat` used for the cell-type messages needs an overload on `StringHelper`. `JpegLoader` calls a three-argument `concat` on `StringHelper`, so it probably exists.

Beyond this file, every other caller of `StringExtensions` needs the same treatment. I should search the project for leftover imports, and for `Int32Extensions` as well. Whether the old classes get removed or kept still needs a look. If they are removed, any straggler will fail to compile, which at least makes omissions visible.

Tests should pin down behaviour that must not move. Comparing "ABC" with "abc" should yield 0. Empty text against an empty cell should yield 0. A boolean compared with a number or text should give the same ordering as before. An unknown result type should throw `CellUnsupportedDataException` with the exact message "Unknown node result type '...' is encountered.", with the enum name substituted, which proves `format` still expands `{0}`. An unexpected cell type should throw `ArgumentException` with "Unexpected cell type ... is encountered.". Finally, a case that sets an error string should still surface as a `FormulaException` from `compare`.